Several files in the com.google.sdk_bmik package import classes from that same package under alias names, such as DebugLog imported as AdsLogger. Readers cannot tell which real class a call goes to. Calls should use the actual class names so the code is easier to follow.

InterFloorLoader sits in package com.google.sdk_bmik. It still imports DebugLog from that same package under the alias AdsLogger and calls AdsLogger.log for the loadCustomInAppModeAds trace. The import is unnecessary, because a same-package class resolves without one. The alias also hides the fact that the logger is just DebugLog. The same pattern appears in InterstitialAdManager, GamInterstitialLoadCallback and BannerGamLoadLambda. Some of those aliases are actively misleading: InterFloorLoader is imported as InterFloorAdsCallback, and AdsShowCallback as AdsLoadListener.

I want to remove the aliases, not rename the classes to match them. Renaming would spread the change across every use site and any Java callers. Here I only drop the import line and call DebugLog.log directly. The log text and the fetchAdsSequentially call stay exactly as they are, so behaviour does not change. The only check needed is that the module compiles once every alias is gone. Any remaining reference to AdsLogger or another alias would fail at that point.